Our Robolectric UI tests each wait for asynchronous conditions in their own way. The guest flow base waits 20 seconds with its own polling loop, and the LAN push-to-talk test waits 15 seconds. We want every test to wait through one shared helper so timeouts and polling behave the same everywhere and fixes apply once.

Today GuestFlowBase.waitUntil wraps compose.waitUntil with a 20 second limit. Each poll sleeps 50 ms so work on other threads can post back, idles the main looper through shadowOf(Looper.getMainLooper()), and then checks the condition. LanPushToTalkTest.until calls compose.waitUntil with a 15 second limit, running its own system() step before checking done(). So there are two limits and two polling strategies, and any fix to one silently misses the other.

I'll point both at app.waitUntil. The base class passes its condition straight through. The push-to-talk test wraps system() and done() in the lambda it passes. The Looper import then becomes unused in the base. I still need to check that app.waitUntil keeps the short real pause and the main-looper idling, or the guest flows may stop seeing results from background threads. I also need to confirm its timeout fits both suites. A test should show that a guest flow depending on background completion still passes, and that the push-to-talk waits still finish.